When a user on the Buses screen taps a route to load its trips and then leaves the screen before the server answers, the late reply can still reach the trip fragment. At that point it has already been detached and no longer has a context. If the server refuses the request, for example with a "Session expired" failure, or the call fails outright, the fragment still tries to react. It should instead ignore answers that arrive after the user has left, so that navigating away mid-request never crashes the app.

In BusTripFragment, onDetach sets context to null so the fragment does not hold on to the detached activity. The comment there says later callbacks see a null context. The getAllRouteTrips callback does not check for this. onResponse goes straight into the response branches, and onFailure calls Toast.makeText(context, getString(...)). When a refusal or failure arrives after detach, the code probably fails, either on the null context or on getString for a fragment that is no longer attached. The refusal path matters most, because it probably shows a message built from the server's reply.

The simplest fix is to return early at the top of both onResponse and onFailure when context is null. I prefer this to cancelling the Call in onDetach. That would mean keeping a reference to every enqueued call, and a response that is already being delivered would still have to be handled anyway. The null context is already the fragment's own sign that it is detached, so I'll update the onDetach comment to say that late callbacks do nothing. Other callbacks in the fragment probably follow the same pattern and still need a look.

The test has to reproduce the timing. I'll write GetAllRouteTrips.json with a Failed status and the message "Session expired". Then I sign in as admin, open Buses, and click the "Route 2 - Lake View" row with service.delayed set to "GetAllRouteTrips". After that I wait until the call has been received, pause, stop and destroy the activity, release the delay, and settle. The test passes if the late refusal is delivered without an exception.